The scan-to-edit flow helpers are private to the shelf check tests: opening the scan screen from a menu's records, scanning codes and moving to the edit screen, and summarising goods counts. The next tests, for saving a goods list as a local draft and for viewing, resuming and deleting drafts, need the same flow and would otherwise have to copy it. These helpers should be shared by every inventory test. The camera should also be granted for every test rather than only when the scan screen is opened. A leftover debug log redirect in the base setup should go.

Right now ShelfCheckTest holds a `list` field and three helpers. openScan grants the camera, opens the menu's records, taps btn_inventory and asserts that the result is an InventoryScanAddActivity. scanAndReview scans each code, waiting for rv_good to grow after each one. It then taps txv_next, asserts an InventoryEditActivity, and waits until the shelf stock rows equal the number of codes. counts turns the GoodInfoEntity rows into "name=outCount" text. The draft-saving test I'm about to write starts the same way: scan a good, review it, then save a draft from the edit screen. The draft tests also need `list` to check the drafts tab afterwards. So the helpers belong in InventoryTestCase, the abstract base both classes extend.

I'm moving these as they are, along with the imports they need: assertEquals, GoodInfoEntity, InventoryEditActivity and InventoryScanAddActivity. ShelfCheckTest then drops its copies and the imports that only served them. A shared scan flow could be written as a utility class, but the helpers depend on openFromMenu, click, follow, search, waitFor and data, which already live in the base. Keeping them there is simplest.

The one behaviour change is the camera grant. The draft-resume test reaches the scan screen through the draft detail's "继续扫描" button, not through openScan. If the grant stayed inside openScan, that path would probably meet a permission prompt. So I'm calling grantCamera() in the base setup, right after OperationRecordStore's singleton is reset. That is also where the stray ShadowLog.stream debug redirect sits, and I'm removing it. Every subclass then starts with camera permission. The existing shelf tests should pass unchanged, and the draft tests depend on the shared helpers and on `list` pointing at the records screen opened last.